Tapping a web-page push notification (type "6") appends the user's cloud session id, device-based user id and channel code to whatever URL the push carries, even pages on other sites. Only the app's own hosts should receive these parameters; other links should open unchanged.

Right now, once the notification URL is non-empty and the type is "6", the receiver always appends cloudSessionId, cloudUserId and channelCode, using "&" if the URL already has a "?" and starting a query otherwise. Nothing checks where the URL points, so an arbitrary link in a push gets the session. I'll add a host check to that same condition. Foreign URLs then skip the append and pass through as they are. I'll parse the URL with Uri and test whether the host ends with ".example". A plain url.contains check could be fooled by the name appearing in a path or query, and matching on the parsed host also ignores the port. getHost() can return null for a malformed or relative URL. Wrapping it in String.valueOf turns that into "null", which fails the suffix test instead of throwing.

The test should send two NOTIFICATION_OPENED intents. One carries an outside https URL and must reach the started activity's tempUrl extra untouched. The other uses an own host with a port and no query, and its tempUrl must contain "?cloudSessionId=".